When the splash screen, client login or OTP screen makes a server call that fails, the "Please wait" progress dialog can stay up. This happens when the phone is offline, when the server returns an error with no body, or when a reply can't be read. In some of these cases nothing tells the user what went wrong. The app looks frozen and the only way out is to kill it. Each of these screens should close its progress dialog whenever a call ends without usable data. Where the call itself fails, it should also tell the user to try again later.

In SplashActivity the update-login callback closes the dialog only inside the branch where the body is non-null and success equals 1. The guest-login callback closes it only when the body is non-null. Both onFailure handlers do nothing but call.cancel(). So a null body or a network failure leaves the spinner running with no message. GuestLoginActivity and OTPActivity have the same empty onFailure. The client login screen probably follows the same pattern and needs the same look.

I could add a dismiss to every branch, but that is easy to miss again. I'd rather close the dialog as soon as response.body() is read, before the null check, and close it again in onFailure. In SplashActivity I add the toast "Please try after sometime". The login and OTP screens use "Please try after sometime!!!" because that is the wording they already use. Two cases still need handling. The version check can fail after the login update has already passed, and the dialog must be closed at that point too. OTPActivity's back handler should also cancel its countdown timer so the timer doesn't keep running after the screen is left.

The tests should cover the splash chain in two situations: a "version" value that makes the version call fail, and going offline. In both, the test waits for the toast and asserts the latest dialog is not showing; in the first it also asserts that no activity was started. The existing splash test that waits for the same toast gets the same dialog assertion. For client login, the server answering with no client data must still close the dialog. Going offline must produce the toast with a closed dialog. After that, requesting an OTP offline must behave the same way. ShadowToast.reset() goes between the waits so each one sees a new toast.